The login screen's view binding names its fields generically: submitButton, nameInput, emailInput, addressInput, rowOne through rowFive, labelOne through labelFour, separatorOne and separatorTwo, and avatarView. None of these names says what the view does. In practice emailInput holds the password, addressInput holds the account, and rowThree and rowFour are the login-type tabs. This makes LoginActivity and its tests hard to read and easy to get wrong. Every field should be named for its role on the login screen, and the login behaviour and tests should stay exactly as they are.

EditFieldsBinding currently exposes seventeen view fields, and its constructor takes them in a fixed order and assigns each one. LoginActivity uses them in its own way. A click on rowThree switches to account login: it colours labelTwo and separatorOne with colorPrimary, greys labelThree and separatorTwo, shows rowOne, hides rowTwo, and sets loginType to 1. A click on rowFour does the mirror image and sets loginType to 2. submitButton requests an SMS code for the number in phoneInput, and labelOne has its own click handler. The code works, but a reader has to keep a mental table to know that emailInput is the password field or that nameInput is the SMS code.

The cause is naming, not logic. So I rename every field to match what the screen uses it for, and I do not change behaviour:
- submitButton becomes smsCodeButton and nameInput becomes smsCodeInput.
- emailInput becomes passwordInput and addressInput becomes accountInput.
- rowOne and rowTwo become accountForm and phoneForm.
- rowThree and rowFour become accountTab and phoneTab, and rowFive becomes visitorLogin.
- avatarView becomes logoText.
- separatorOne and separatorTwo become accountTabLine and phoneTabLine.
- labelOne through labelFour become forgetPasswordText, accountTabText, phoneTabText and registerText.

phoneInput already says what it is, so it keeps its name.

I could leave the fields alone and add comments in LoginActivity, but the confusion sits wherever the binding is used, tests included, so fixing the names at the source is the better option. I keep the constructor's parameter order and types exactly as they are and rename only the parameters. That way any code that builds this binding by position keeps working without reordering. Types also stay the same: Button, EditText, LinearLayout, TextView and View each sit in the same slots.

These fields probably mirror the view ids in the login layout, so those ids likely need to change to the same names. That still needs a look, along with any other layout or resource that refers to them. In LoginActivity, both tab listeners, the SMS button handler and the forget-password handler move to the new names. The comment that says the two listeners swap rowOne and rowTwo should also name accountForm and phoneForm, so it stays accurate. The tests cast the binding to OrderFormBinding and click actionButton. That button is being renamed to loginButton in step with this work, so I also need to confirm that binding class and its layout line up.

The existing tests are the right guard, because the behaviour they check must not move. The account-and-password test fills accountInput and passwordInput, taps login, and expects MainActivity. The validation test expects need_account, then need_password, then the server's error toast. The SMS test clicks phoneTab, fills phoneInput, and clicks smsCodeButton. It then expects the button to be disabled, to show get_sms_code_wait followed by "59)" after a second, and the phone to reach login/sendPhone. It then fills smsCodeInput and logs in as U1001. The refill test checks that the last account comes back. MainActivityTest's login as lisi also moves to the new names. If all of these pass, the rename is purely cosmetic.